On the product details screen, the variant dialog lets me change condition, printing, language and quantity, but not the set. To look at the same card from a different set I have to leave the screen and search for it again. From the dialog I want to open a sheet that lists the other printings of the same card, narrowable by search text. Picking one should close the dialog and the sheet and turn the current screen into that printing's details. This should only appear when the swap-set feature flag is on.

Today `ProductDetailsScreenComponent` is tied to one product for its whole life. `productId` is a `val` built from `origin.focusedProductId`, and `load()` uses it to fill `details`, `selectedSku` and `extras`. The header is built from the same id. The dialog state is `VariantDialog`, and nothing on this screen can change which product is shown. That is the real gap. The variant controls only move between SKUs of one product, while another set is a different product id.

I'll reload in place rather than push a new details screen through `ScreenNavigator`. The user is swapping what they are looking at, not drilling deeper. A new screen would stack up, and back would lead to the printing they just left. So `productId` becomes a `var`. Picking a printing hides the sheet, resets `dialog` to a closed `VariantDialog()`, rebuilds `header` with the new id and its front image URL, and launches `load()` again. The price history flow is driven by `selectedSku`, so it should follow once load picks a SKU for the new product. The open/closed state of the sheet and whether the feature is enabled go into one small state object, registered like the others with `registerState`. Opening the sheet records the current product id, and closing it clears that id back to null.

For the flag, I read `FeatureFlagProvider` from `GlobalContext` inside `load()` and take the first emitted value. The alternative is to inject the provider through the internal constructor, but that would probably mean touching the factory and every caller for one boolean. The cost is that the value is a snapshot taken when the product loads, so a flag that flips mid-session only takes effect on the next load. That is acceptable for an experiment.

A few edge cases need a look. `load()` is relaunched without cancelling an earlier load that may still be running. A slow response for the old product could land after the new one, so I should check whether the launch scope replaces earlier jobs. `skuBeforeDialog` is not touched when swapping; that should be checked against how load selects the SKU. The sheet hands back the id as an `Int` and the page widens it to `Long`, so large product ids are worth checking. Picking the same printing simply reloads it, which is harmless.

Outside this class, the page has to observe the new state. It passes `onShowSwapSetBottomSheet` to `VariantDialogContent` only when the flag is enabled, which means that composable needs an optional callback. It shows the select-set sheet whenever a product id is set. The sheet's view model searches the product's name within its game, sorted by set. It keeps only exact name matches and pages through the results. Grid helpers detect the end of the list for paging. Tests should pin down a few things. With the flag off, the state stays disabled and no swap callback reaches the dialog. Opening the sheet sets `productId` to the current product, and hiding it clears that. Selecting a printing closes both the dialog and the sheet, updates the header to the new id, and makes load fetch that id.